When an audiobook folder is imported, the book's total size and each track's size come out wrong, probably as zero, even though the audio files are saved correctly. Tags, duration and cover are read fine. The import should record each track's real size and a correct total size for the book, because the library shows these values and may rely on them for later work.

In `importFolder`, the files are first copied into `partial`, and that directory is then renamed to `target`. The tag reading already handles this by building `File(target, it.name)` for each entry. Everything else still uses the `copied` list: the track names, the per-track `file.length()`, the extension passed to `AudioInfo`, and `sizeBytes`. These entries probably point into the old `partial` location, which no longer exists after the rename. `File.length()` returns 0 for a path that does not exist, so every track size and the book total end up zero. The names and extension only come out right because they are plain strings.

I'll build the list of paths under `target` once, right after the rename, and use it everywhere: tags, tracks, the extension and the size sum. Patching only the two `length()` calls would leave stale paths in place for the next person to trip over. Order and indexing stay the same, so `tags[i]` still lines up with its track. A test should import a folder of several files and check that each `AudioTrack` size and `sizeBytes` match the real file lengths, not zero.